Three problems need fixing. Level background colours load wrong whenever a colour component is 0x80 or higher. A failed save can leave the "SPICYRMS" record store open, and later saves may then misbehave. In the character update, `target` is cleared at the end of the case no matter which path ran, when it should only be reset on the path that finishes with it.

When the level loads, `GameData.backgroundColor` is built by shifting left by 8 and adding `din.readByte()` three times. `readByte` returns a signed value, so any byte of 0x80 or more adds a negative number. That corrupts the whole packed colour, not just one channel. Masking each byte with 0xFF fixes it. A test should load colours such as 0xFFFFFF and 0x80FF00 and check the packed result.

In `saveRecord`, if `setRecord` or the blank-record allocation throws, the catch does nothing, so the opened `RecordStore` stays open. I'll move `rs` out of the try block and close it in the catch. The close goes inside its own empty try/catch, because `rs` may still be null if the open itself failed. `GameCanvas.writeRecord` has the same leak and needs the same treatment.

For the character update, I'll move `target = null` into the preceding block, after the possible `detach()`. The `slotAt` lookup and the `pendingFlag` update then run with `target` untouched on the other path. That other path needs a check that keeping `target` is correct there.